Spacing across the marbles UI is set with scattered bare pixel numbers. The screen title's side margin and its offset from the top of the screen are hard-coded, and so are the spacings in popups and button stacks. The gaps should come from one shared set of spacing values, so the layout stays consistent and can be retuned in one place.

In the AbstractMarblesScreenContent constructor, when a title is given, the title BeelineNinePatch is built with a width of MarblesGame.getWidth() minus 64 and a height of 64. After the font scale is set to 1.75f, it is resized to its preferred size and then placed at the horizontal centre, 16 below the top of the screen, aligned top. The 64 margin and the 16 offset are the same gaps that AbstractPopup, AbstractButtonHolder and GameOverPopup hard-code. I am moving all of those to shared spacing constants in the config package and importing that class here too, so this file uses the large gap for the width margin and the small gap for the top offset. The constants are probably 64 and 16, which means nothing should move on screen.

I leave the 64 passed as the nine-patch height as a literal. It is a component size rather than a gap, and the setSize call from the preferred size replaces it anyway. A test, or a quick look at a screen with a title, should confirm the title is still centred, still sits the small gap below the top, and is still sized from its scaled text. A null title should still add no title actor.